When the Bluetooth permission is granted after tapping save on the Bluetooth reminder editor, the fragment's lifecycle-scope launch has nothing it can call to run the save step. The reminder should be saved and the editor left, as the save button promises.

The save logic lives in `saveReminderAction`, a private suspend inline extension on `BluetoothReminderFragment`. It probably validates and saves the reminder; `ValidationException` is in play here. On the success path it calls `findNavController().navigateUp()`. Because the function is private and inline, nothing outside this file can reach it. The fragment's Java-side code launches blocks of type `suspend (CoroutineScope) -> Unit` on the view's lifecycle scope, and that code cannot call a private inline suspend extension. So the permission-granted path has no entry point.

I could make the extension public, but I would rather add a small class that implements the suspend function type. Its constructor takes the fragment and a `Continuation`, and `invoke` simply delegates to `saveReminderAction`. The same shape is going in next to the other editor actions: close, copy, delete and the collectors. That keeps the launch sites uniform and the logic private. The continuation argument only matches the Java call signature and is ignored, so a null must be accepted.

The click listener and permission callback still need to construct this class, and I need to check that they do. A test should pin down two things. Invoking the class with a fragment runs the save and navigates up. It must work the same whether the continuation is null or not.